The order list fragment for a shop sometimes shows duplicated or out-of-order orders, and can skip pages. This happens when the user scrolls to the bottom repeatedly before the previous page has returned, or pulls to refresh while a load-more request is still running. Results from an older refresh can also be appended into a freshly cleared list. After a refresh, stale rows stay visible until new data arrives. Separately, the cancel-order confirmation dialog stays open after the user confirms. The list should show each page exactly once, in order, and the dialog should close when the user confirms.

Today `onLoadMore` increments `page` unconditionally and fires `getSeatOrderDateList`. `setloadMoreComplete` is called immediately, so the view can trigger load-more again before the previous response arrives. Each trigger bumps `page` again. The result is skipped pages, plus responses appended in whatever order they return. Refresh sets `page = 1` and clears `mOrderList`. Any in-flight request from before the refresh still calls `mOrderList.addAll` in `onSuccess` with old data. Refresh also clears the list without notifying `mOrderAdapter`, so the RecyclerView keeps showing rows that are no longer backed by data.

I want to fix this inside the callback, not by blocking the view. I'll track `loadedPage`, the last page that succeeded, and a `requestGen` counter that bumps whenever a page-1 request starts. `onLoadMore` only advances `page` when `page == loadedPage`. Otherwise it re-requests the same page, which effectively retries a failed or pending page without skipping ahead. In `onSuccess`, a response is dropped if its captured generation is not the current one, if its page is not the current `page`, or if that page is already loaded. This also covers duplicate concurrent requests for the same page: the first to arrive sets `loadedPage`, and the second is ignored. `loadedPage` is set only when `getStatusCode()==0`, so a failed page stays retryable. Adding a notify after the clear in refresh fixes the stale rows. The dialog fix is simply dismissing `deleteDialog` after `CancelOrders(id)`.

A test should pin down several behaviours. Two rapid load-mores produce page 2 once, not page 3. A page-2 response that arrives after a refresh is discarded. A duplicate response for the same page is appended once. A non-zero status code leaves `page` in place for the next load-more.